In the category screen activity, several local variables have vague names. The view bound to the refresh menu item is called `local`, and the drawer in `onBackPressed` is just `d`. Both hide what the variable holds and make the showcase-intro setup and back handling harder to read. I want these renamed to say what they are, with no change in behaviour.

The showcase-intro code looks up two menu views, the cart with `R.id.cat_menu_cart` and the refresh item with `R.id.cat_menu_refresh`. The second is stored in a variable named `local`. That name suggests something local-only, not the refresh action. It is then null-checked alongside `cart` and passed as the target of the "CatRefresh_9" `ShowcaseItem`. Calling it `refresh` lines it up with its resource id and with its showcase key. In `onBackPressed`, the `DrawerLayout` found from `R.id.drawer_layout` is held in `d`. I will call it `drawer`. The other fragments being tidied the same way are getting descriptive names in place of `o`, `i`, `aa` and similar.

This is a pure rename inside method scope. Each variable is declared and used only within its own method, so I need to update every use consistently. For `refresh`, that means the declaration, the null guard, and the showcase item. For `drawer`, it means the lookup plus the `isDrawerOpen` and `closeDrawer` calls. Nothing outside the method refers to these names. I'll check that no other local or field in the showcase method is already named `refresh`, because a clash would fail to compile. No new test is needed beyond the build passing. The showcase sequence and the drawer-closing-on-back behaviour should act exactly as before.